In the sub-category list, each row's quantity display does not follow its item. When a row is recycled while scrolling, it keeps showing the previous item's quantity and minus-button state. Tapping plus or minus then counts from 1 instead of from the quantity the item already has. Each row should show, on every bind, the quantity saved for its item, with the minus button hidden at 1. Chosen quantities should not overwrite the item's own fields. The my-cart and add-to-cart requests should also use HTTPS, not plain HTTP.

Right now onBindViewHolder resets quantity_count to {1} on every bind, but it never writes tv_quantity and never sets tv_minus visibility. A recycled ViewHolder therefore keeps whatever text and visibility the last item left on it. The local counter starts at 1 whatever the item already holds. The plus and minus listeners also call datamodel.setItem_quantity with the chosen count. That field probably carries the item's stock or server-side quantity, since plus stops with "Out of Stock !". Overwriting it from a UI counter is probably wrong and still needs a look.

I will seed quantity_count from the model with Math.max(1, data.get(position).getCounter_plus()), so a fresh item still starts at 1. On bind I will write that value into tv_quantity and set tv_minus to VISIBLE only when it is above 1, otherwise INVISIBLE. This matches the existing rule in the minus handler. Keeping the state in the model, not the holder, is what makes it survive recycling. I need to check that the minus path also keeps the value getCounter_plus returns up to date. If it does not, rebinding after a decrement would bring back a stale number. I will drop both setItem_quantity calls. The add-to-cart path already gets the quantity passed in, but I should confirm it does not read item_quantity expecting the chosen count. Separately, I will move the my_cart and add_to_cart endpoints to https. The image load URL stays as it is.

A test should pin down several things. Tapping minus at 1 keeps "1". Plus climbs to the stock limit and then shows the out-of-stock toast. After a decrement, rebinding the same holder to another position shows "1" with minus hidden. Binding it back to the original position restores the saved quantity, so the next plus goes one step up from the saved value, not from 1.